The launcher helpers for URL resolution, immersive windows, lobby-mode normalization and logging now live under a different utility class name. HomeRefreshTask still calls the old one for avatar URLs, so the home refresh path is out of step with the rest of the launcher code. Update it, keeping avatar handling unchanged.

HomeRefreshTask runs on refresh, updates the bank text through HomeFragment.formatCash, and turns the session's avatar URL into an absolute one with LauncherConfig.resolveBackendUrl before loading it with Glide and a CircleCrop. The same helper calls are moving to GameJoinUtils across the launcher. HomeFragment, PlayerProfileActivity and LoadingScreen switch their avatar calls to GameJoinUtils.toAbsoluteUrl, so this class has to follow or it will point at a helper the rest of the code no longer uses. The change is only the import and that one call. I am not adding a local wrapper, because the other callers call the utility directly.

The behaviour here must stay as it is. If the avatar view is missing, or the resolved URL is null or empty, the avatar already shown stays in place. This differs from bindHomeProfile, which falls back to the placeholder. I still need to check that toAbsoluteUrl returns the same results resolveBackendUrl did for relative, absolute, null and empty input. A test should pin those cases down, and show that the refresh leaves the current avatar alone when the URL is empty.